In SportSheetDismissListener, the disposable from the sheet-dismiss subscription is tied to the fragment's disposeBag through an opaque helper call, zz.a_2.a. It should be registered with the standard RxKotlin idiom, matching the rest of the codebase's cleanup. Unclear helper names make lifecycle handling hard to audit.

Today the listener's final expression yields a nullable Disposable. It hands that to zz.a_2.a through a safe-call let, alongside fragment.disposeBag. The name says nothing about what happens, though the intent is clearly "add to composite". The same pattern is being replaced across sibling listeners and sheets with RxKotlin's addTo extension. So I'll import io.reactivex.rxkotlin.addTo and chain it with a safe call, giving `?.addTo(fragment.disposeBag)`. That keeps the null case a no-op, exactly as the let did.

I'm choosing addTo over calling add on the bag directly because it reads as a chain and matches the other files. The scrollListener reset inside the block is untouched.

Whether disposeBag is a CompositeDisposable, which is the type addTo requires, still needs a quick check. A test should confirm that after dismissing, the subscription ends up in the bag and gets disposed when the bag is cleared.